The video provider interface is awkward to use from Java and from Kotlin callers whose data has gaps. Report maps often carry null values, page names and module ids are not always known, and the logging calls reject them. The current-user id should read as a plain property, the account call should not wrap a nullable payload, and Java code needs a clean static way to reach the registered provider. All existing callers should keep compiling.

Today `IVideoProvider` declares `logReport` and `logReport4vc` with `Map<String, Any>`, so any caller building a map that holds a null value must filter or cast first. `addClickLog` and `addSkimLog` take non-null `String` page, domain, module and page-id arguments, even though those values are often absent and the underlying `LogReportUtils` methods are plain Java that accept nulls anyway. `getUserId()` is a function that only reads the current account, so a read-only `userId` property fits better. `getAccountVC()` returns `TrtcBaseBean<VideoAccountVC?>`, which adds a second layer of nullability on top of whatever the bean's data field already allows. I want to widen the nullable parameters and narrow that type argument. The `VideoProvider` overrides must match, so `userId` turns into a getter that still returns null when no user is logged in. The `addClickLog` and `addSkimLog` overrides need nullable parameters too. Callers of `getUserId()` and `getAccountVC()` probably need checking.

For the companion, `@JvmStatic var videoProvider` already gives Java a static getter, but I want an explicit `getVideoProvider()` function. That function clashes with the property's generated getter name, so I rename the getter with `@get:JvmName("videoProvider")`. A test should show that Java can call `IVideoProvider.getVideoProvider()`, that null strings and null map values reach the log utilities unchanged, and that `userId` is null when logged out.